Two problems turn up in the Find My area. First, on a phone with no app that opens map links, tapping "Show on a map" for an owned device in Find my things should do nothing, and the screen should stay open with the device list still shown. Second, two shares can disappear from the shared list when grantor and device names happen to join into the same text, for example grantor "gina" with device "x1" and grantor "ginax" with device "1". Every share needs its own row, and tests should cover both cases.

In FindThingsScreen, the "Show on a map" button builds a geo: URI from the position and the encoded name, then passes it to context.startActivity with ACTION_VIEW. Nothing guards that call. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException, and the user is thrown out of the screen. I'll wrap the call in runCatching so it quietly does nothing. I'm not going to pre-check with resolveActivity, because package-visibility rules can make that check miss handlers that really exist. A short comment will say that silence is deliberate.

In FindMyScreen, the shared items are keyed by "sh-" plus grantor plus device, with nothing between the two. So ("gina", "x1") and ("ginax", "1") both produce the same key, and Compose's lazy list needs unique keys, so one share is dropped or the list breaks. Adding a separator character wouldn't fix it, because a name could contain that character. Putting the grantor's length in front, as "sh-<len>-grantor+device", marks exactly where the grantor ends. The "sh-" prefix still keeps these keys apart from the owned-key rows, and I'll update the comment to explain the length.

The tests: one seeds a hide key, an owned "Bike" with a sealed sighting, opens Find my things and waits for the "Seen just now · within about 8 m" text. It then makes Robolectric check activities, taps "Show on a map", and asserts "Bike" still exists. The other stores two shares whose grantor and device join to the same text, and asserts both rows, "@gina$tag · x1" and "@gina${tag}x · 1", are shown.